The session upload code keeps its HTTP client under an unclear type name, sb.p_2. That makes it hard to see that a single OkHttp client runs the upload URL fetch, the byte uploads and their retries. The client type should be clearly named OkHttpClient everywhere, and behaviour must stay exactly the same.

UploadRetryTask holds a client field typed as sb.p_2 and takes one in its constructor, alongside retriesLeft, nextDelayMs, the request, a Handler and a callback. The kind field, 0 after an unsuccessful response and 1 after a network error, does not affect how a retry runs. The same opaque type shows up in UploadRetryCallback, VideoUploadStarter, EncryptedSessionCompleter, SessionUploadKt.uploadBytesTo and the httpClient field of FaceDetectionPlugin. I am retyping all of these to okhttp3.OkHttpClient in one pass. If UploadRetryTask changed alone, the classes that build it and pass a client in would no longer compile.

I am writing the fully qualified name rather than adding an import, so it does not clash with the other short names in these files. Other sb.* types, such as sb.o_2 and sb.d_2, stay as they are for now. The constructor parameter order stays the same, so callers only need their declared types changed. The remaining usages of sb.p_2 still need a search. A test can check that an upload retries the same number of times with the same delays, whichever kind triggered the retry.